The SeekBar listeners name their onProgressChanged parameters i and b (or z), which says nothing about what they carry. Readers of the threshold and alpha handlers have to recall the Android signature to follow them. Give the parameters descriptive names, with no change in behaviour.

In MainActivity, both the threshold and alpha SeekBar listeners override onProgressChanged(SeekBar, int i, boolean b). The threshold one has an empty body, so the names only show up in the signature. The alpha one calls withAlpha(baseBitmap, seekBar.getProgress() + 40) and never uses i. Nothing is broken here; the opaque names simply hide that the int is the new progress value and the boolean marks a user-initiated change. Renaming them to progress and fromUser, matching the Android documentation, fixes that.

I keep the alpha body reading seekBar.getProgress() and do not switch it to the progress argument. Inside this callback the two should hold the same value, so the swap would gain nothing in a pure rename and would only add risk. BlendPreviewListener and ProgressApplyListener get the same renaming. In BlendPreviewListener, i + 40 becomes progress + 40. Any other listeners using i/b or i/z probably deserve the same treatment. No new test is needed beyond making sure it still compiles and the alpha preview is unchanged.